Functional acknowledgments (997/999) built from a validated file have three problems. Envelope substitution rules set up by the user are never applied, so the ack's ISA, GS and ST carry the swapped original values instead of the replacements. When a file holds several interchanges, each IEA counts every group since the start of the file instead of only its own. And the AK3/IK3 segments put the error code where the loop ID belongs. Partners may reject acks with wrong envelope values, counts or element positions. A substitution rule's transaction field should mean the transaction set ID (ST01, such as 837), or "*" for all.

Right now `AckProducer` walks the acknowledged envelope and writes ISA, GS, ST, AK1, AK2/IK2, AK3/IK3 and the trailers straight from the original segments. Sender and receiver are swapped, and `nextControl` supplies new control numbers. The user's envelope substitutions are never read here, so a rule meant to replace ISA06 or GS02 in the ack does nothing. `AckSettings` wraps a `UserSettings`, but it doesn't expose that object, and the static `AckSettings.loadSubstitutions` needs one. So I'll add a plain `getUserSettings()` accessor to `AckSettings` and load the rules once at the start of `produce`.

The next question is which rules apply. `EnvelopeSubstitution.transactionNum` was described as a transaction set control number. That can't work for an ack: the ack's own ST control number is freshly generated, and the control numbers in the source file vary from run to run. A user thinks in terms of "rules for 837". So I'm redefining the field as the ST01 transaction set ID, with "*" still meaning any, and updating the javadoc to say so. Before writing anything, I'll collect the ST01 values from `validation.getEnvelope()` and keep the rules whose `transactionNum` is "*" or one of those IDs. That filter is file-wide, not per group. A rule for 837 therefore also hits the envelope of a group that carries some other set, if the same file contains an 837. That's acceptable for now, but it's worth a look later.

For applying the rules, I'll wrap the string arrays passed to `writeEDI` for ISA, GS and both ST variants in a small `substitute` helper, rather than threading rule checks through each case branch. The helper matches the rule's segment ID against `parts[0]` and replaces `parts[elementNum]`. It only does so when `elementNum` is above 0 and below `parts.length`, so the segment ID can't be overwritten and a rule naming an element the segment lacks is skipped silently. The pre-5010 ST has just two elements, so a rule on ST03 does nothing there. Each array is a fresh literal, so mutating it in place is harmless. If two rules hit the same element, the later one wins. AK1, AK2 and the trailers are deliberately left alone, since they describe what is being acknowledged.

The IEA bug is a missing reset. `totalGroups` is zeroed nowhere on ISA, and the existing comment even says IEA reports groups since the start of the whole envelope. An interchange's IEA01 has to count only its own groups, so I'll reset `totalGroups` alongside `gsNum` and `tsNum` in the ISA case and correct the comment.

The AK3/IK3 segment is written as segment ID, position in the transaction set, then the error code. That puts the code in element 3, which is the loop identifier. The code belongs in element 4. I'll insert an empty element for the loop ID, since the validation report doesn't carry a loop ID to fill in.

Tests should run the 997 and the 999 over a clean 837P. One case should concatenate two interchanges and check that each IEA reports its own group count. Another should use a file with an invalid element and assert the AK3/IK3 shape, with the empty third element before the code. For substitutions, a rule keyed to 837 and one keyed to "*" should change the named ISA/GS/ST element. A rule keyed to a different ID should leave the output unchanged, and so should a rule with an out-of-range element number. Date and time need masking so the comparisons stay stable.